If a reminder refresh is interrupted part way, for example when the screen that started it closes, later refreshes and reminder deletions can hang. The lock that serialises these calls is only released on the normal path. The lock should always be freed so that the next refresh or delete still runs. There should also be a test that covers this.

`refreshScheduledWorkers` takes `refreshMutex` and only unlocks it on the early return after the `fromPage > toPage` check, or at the end of the loop. Inside, it suspends on `repository.dao.getBookmarksPage` for each minute of the range. If the coroutine is cancelled at one of those suspension points, or a DAO or WorkManager call throws, the mutex stays locked. Every later call that needs it then waits forever, and that probably includes `deleteReminder`. I will wrap the body in try/finally and unlock in finally. That also lets me drop the manual unlock before the early return. `withLock` would be the more idiomatic choice, but try/finally keeps the existing lock call and changes the least.

In LiveAlertsTest, after the existing checks, I will fetch the bus "12" bookmark. Then I will launch `refreshScheduledWorkers` with `CoroutineStart.UNDISPATCHED`, so it acquires the lock and suspends inside, and cancel it at once. Finally I will call `deleteReminder` under `withTimeout(10_000)`. The test then fails with a timeout, not a hang, if the lock leaks.